When the user confirms an IPO order cancellation in the bottom-sheet dialog, the cancel screen gets back only an order id, not the signature time and signature the dialog was opened with. So the cancel screen cannot make the cancel request from the result. The confirmation should return the full cancel-order model (order id plus both signature values). The fragment should also compile against the IPO feature's own dependency entry point.

Today the confirm fragment's button handler calls setFragmentResult with a bundle that maps the order-id key to dialogData.idOrder. The screen is built by CancelOrderClickListener from the cell's IpoMakeCancelOrderNewModel as orderId, simpleSignatureTime and simpleSignature, so idOrder probably no longer matches the screen's fields. The signature values are also dropped. Dismissing without pressing the button still sends nothing, and that stays so. I will rebuild an IpoMakeCancelOrderNewModel from the three screen values and put it under the existing result key. I could write three separate bundle entries instead, but the model already travels from the cell to the listener. Passing it through keeps one shape on both ends, and the request and bundle keys can stay as they are.

bundleOf only accepts values it knows how to store, so I need to confirm the model is Parcelable or Serializable. If it is neither, this fails at runtime, not at compile time. The receiver in IpoCancelOrderFragment has to read the model, probably through BundleCompat, instead of a plain id, so that side needs a look too. The binding delegate binds to contentView, which looks nullable. Wrapping it in requireNotNull fails loudly if the binding is touched before the content view exists. The Dependency import moves to the feature's IpoFeatureImpl under the same alias. A test should check that confirming delivers a model with all three values intact and that closing delivers no result.